The contacts sync callback sets the empty flag through an unclear single-letter method, `isEmpty.a(true)`, which says nothing about what it does. Elsewhere the same kind of call is being switched to the readable observable-boolean API. This file should follow suit, so the empty-state update reads plainly and stays consistent with the rest of the code.

In `ContactsSyncCallback`, both the success path and the failure path raise `presenter.isEmpty` by calling `a(true)`. On success this happens after `appContacts` gets every contact. On failure it happens after the invite list may have been filled and before `showError`. The name `a` hides intent, and related presenters are moving to `ObservableBoolean` fields with `set(...)`. `ListPresenterImpl` is switching `isEmpty` to `ObservableBoolean`, and the search callbacks are moving to `emptyState.set(...)`. So I'm switching both calls here to `isEmpty.set(true)` and changing nothing else. The value passed stays `true`, and the thread that runs `checkRegisteredContacts` and the `showError` call keep their order.

I still need to confirm that the presenter this callback uses declares `isEmpty` as `ObservableBoolean`. If it does not, `set` won't compile. A test should check that after both success and failure, `isEmpty.get()` is true and, on failure, the error is still shown.